When a seller buys a membership for one of their ads, continuing with the recommended membership does not always send the recommended package. The purchase screen presents the recommended package as the default choice. The request to the backend, however, carries whichever package the server lists first. If the backend recommends a package that is not first in its list, the seller is quietly offered and charged for a different membership level than the one shown. The request needs to use the recommended package, and the selling tests should catch this mismatch from now on.

Today `continueWithRecommendedMember` in `MembershipPurchaseViewModel` takes the ad id from `mSimpleAd`. It then posts `mUpsellPackages.membershipPackages[0].key` and that same entry's `variantIdentifier` to `ApiWrapper.postProductUpsell`. The view model already has a separate `mRecommendedMemberPackage`, which is what the screen treats as the recommended choice. So the request and the screen agree only when the recommended package happens to be the first element of `membershipPackages`. The existing test passes for the wrong reason: its fixture recommends `plus_vehicles` and lists only `plus_vehicles`, so index zero and the recommendation coincide.

The fix I want is to post `mRecommendedMemberPackage.key` and `mRecommendedMemberPackage.variantIdentifier`. An alternative is to search `membershipPackages` again by the `recommended` key at click time. That would duplicate whatever resolution already fills `mRecommendedMemberPackage`, and it risks the two drifting apart. Reusing the field the screen already works from keeps "what is shown" and "what is sent" tied to one value.

One edge case still needs a look: how `mRecommendedMemberPackage` is set when the backend's `recommended` key matches none of the listed packages, or when the list is empty. If it falls back to the first package, the old behaviour survives as a fallback, which is reasonable. If it can stay unset, continuing could fail where it used to send index zero. I'll check its initialisation before relying on it. The ad id path through `mSimpleAd` stays as it is.

For the test, I'll change the `upsell_packages` fixture so `recommended` is `premium_vehicles`. That package is listed second, after `plus_vehicles`, with its own variant `premium3m` and amount. The assertion on the posted body should then require `"package_type":"premium_vehicles"` and `premium3m`, not just `plus3m`. That pins the exact regression: under the current code the body would carry `plus_vehicles` and `plus3m`. The canned `POST /v1/product/upsell` response can still describe a plus product. The test only inspects the request body and the next screen's product flow, so I won't touch that answer. I'll also reword the comment to say the recommended membership is listed second.

While I'm in this file, the checkout test only exercises the success return link. I want it to cover the payment host's failure link as well. The confirmation should show `listing_fee_payment_failed_title` and `btn_retry`, and must not show the success title. Then paying again from the same checkout screen should start a fresh web page. The success link on that page should lead to the boosted confirmation, which must now positively hide both the failure title and the retry button. The result has to be delivered against the new intent, not the first page's intent, so I'll keep the two web activities and their intents separate.

Finally, the shared `AD` fixture gains an `account` object with id `acc1`, matching the `ACCOUNT` fixture. Real ads carry their owner's account, and code along the selling paths probably reads it. Giving the fixture that reference keeps these flows closer to real data. I'll rerun the whole class, since every test that uses `AD` picks this up.